The lesson editor content in the timetable code is very hard to read and maintain. Its composition calls, state holders, layout policies, text styles and node setup are written against unclear short names, so nobody can tell at a glance what the editor builds or how its groups and nodes pair up. We want this class, like the related grade and timetable screens, written against the readable Compose runtime, layout and Material 3 names, with rendering and behaviour exactly as they are today: bell range heading, subject chips, optional room field and optional every-week toggle.

Right now LessonEditorContent takes a composer typed as V.p_2 and three state holders typed as V.Y_2. It builds a column with an 8-unit spaced arrangement through A.y_2.a and A.m_2.g. It opens a node with V(), then calls l() or e0() depending on composer.O. It pushes the measure policy, the locals and the modifier through V.d_2.S, and rewrites the composite hash through E6.p only when composer.O is set or composer.H() differs. Inside the column it draws the bell range with I3_2.b using a style taken from composer.k(Q3_2.a), a flow row of subject chips, an optional room field, and an optional week row. The logic holds up. The trouble is that every call site uses a name whose meaning is unclear.

Each of these is a Compose runtime or UI operation, so I give it the plain name. The state holders become MutableState, and the composer becomes Composer, with isSkipping, compoundKeyHash, currentLocals, startNode, createNode, useNode, inserting, rememberedValue, updateRememberedValue, startReplaceableGroup, end and skipToGroupEnd. Layout goes through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.spacedBy, Alignment.Start and CenterVertically, FlowLayoutKt.FlowRow and SizeKt.FillWholeMaxWidth. Text goes through TextKt.Text with Typography.bodySmall from LocalTypography. The node setters come from ComposeUiNode.Companion, and the empty-slot sentinel is Composer.Companion.Empty. The other timetable and grades screens are moving to the same vocabulary, so this file should match them. I am not restructuring anything, such as rewriting the editor as a plain composable function. That would change group keys and slot layout, and the point here is readability with identical behaviour.

Some calls stay as they are because I can't yet name them with confidence: E2_2.b for the text field, S.N.a for the checkbox, r3.b_2.g and f for the box modifier, and E6.p for the hash write. I also have to check the slot mapping carefully. The variable called modifierMod actually holds SetCompositeKeyHash and lambdaMod holds SetModifier. The names are misleading, but their use is correct. Typing temp as State is fine because the code only reads it. A few comments still refer to composer.O and to V(). Those need a look so they stay accurate. I'll update the ones that mention H() and p(false) to the new names.

Edge cases stay as they are. The room field appears only when subjectState holds a non-null string. The week row appears only when state.alternatingWeeks is set. Unboxing everyWeekState's value into a boolean throws if the value is null. The cast of state.bells.get(index) to BellPeriod requires that element to be a BellPeriod. Both remembered updaters, TodoFormUpdater 19 and 20, are built only when rememberedValue returns the Empty sentinel. Group balance must stay the same: the end(true) for the row sits inside the if, and the trailing end(false) and end(true) always run.

Besides imports, this class needs Function0 for the node constructor. The constructor of LessonEditorContent now takes MutableState, so every caller has to pass that type. The sibling screens, like GradesSummaryContent and GradeCardContent, change in step. Some imports, SnapshotMutationPolicy among them, are probably unused here and can be left or trimmed.

A test should render the editor for a schedule with and without alternatingWeeks, and with subjectState null and non-null. It should assert that the bell label text, the room field and the every-week label appear or stay absent in exactly those cases. It should also check that editing the room and toggling the checkbox update roomState and everyWeekState, and that recomposition does not throw from unbalanced groups.